ConverterActivity, the converter control screen, no longer builds. The classes it talks to have changed shape. Its view models (the screen model and the per-channel item models) and the base activity now expose Kotlin-style properties instead of Java-style setters and `is…()` methods. `CustomEditDialog` no longer offers `editText` as a property. The screen has to compile against the new API and keep working exactly as it does now: the settings button, channel rename, channel clear, channel setup and the group/device branch after a rename.

Right now the activity wires every click through Java-style setters. It calls `setSetClick` on the screen model, and on each channel row it calls `setAisleNameClick`, `setAisleReSetClick` and `setAisleSetClick`. In the rename dialog it reads the text through `dialog.editText`, and in the rename callback it branches on `isGroupControl()`. Those models and the base activity now declare their members as properties, probably after being moved to Kotlin. From Kotlin code the setter calls and the `isGroupControl()` call no longer resolve. The `editText` property syntax on `CustomEditDialog` also stops working if the dialog now only declares a `getEditText()` function.

The fix is to use assignment syntax: `setClick`, `aisleNameClick`, `aisleReSetClick` and `aisleSetClick` each get a `View.OnClickListener`. The rename reads `dialog.getEditText()`, and the callback reads `isGroupControl` as a value. I am matching the pattern the sibling screens already follow: CTLightActivity assigns `setClick`/`timerClick`, the new lock and TB2213 screens read `isGroupControl` as a property, and GroupDeviceSelectActivity now assigns `itemClick` and reads `isOfflineMode` as a property. One name is easy to trip over: the settings listener is a property literally called `setClick`, which is why the old setter was `setSetClick`.

The listener bodies must stay exactly as they are. Rename passes `position + 1` as the dp id. Clear and set pass the zero-based `position` as a String. The configured and unconfigured branches keep their `haveSet` handling. The other screens that use these models also need updating; some are done already and the rest still need a look. A check should confirm the file compiles, then tap settings, rename a configured channel, clear it, and set up an empty one. Each should reach the same slot id as before, and after a rename a group must still take the group branch.